Our fragments register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, such as on the back stack, observers pile up and fire against stale views. The observers should stop with the view and not double up on re-creation.

In CircleListFragment, setupViewModel observes getDeleteLive() with the fragment as owner, and the spinner setup observes the classify LiveData the same way. The fragment's own lifecycle outlives its view. So when the view is recreated and setup runs again, a second observer attaches while the first one is still live. Both then touch the adapter or rebuild the spinner, and the older one may act on a dead view. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. I could instead remove observers by hand in onDestroyView, but that is more bookkeeping for the same result.

This has to be consistent. BasePageFragment, BaseFragment, HomeFragment, ShareListFragment, PublishTypeFragment and SearchInfoFragment get the same switch. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm setupViewModel only runs once the view exists. A test should recreate the view and check that one delete removes exactly one item.